LiveStartChecker is imported from two packages across the course screens, `ui.course.checker` in some files and `ui.course.check` in others, so the imports do not agree on where the class lives. It should have a single home named after what it does, with every caller pointing there. The time-picker helpers used by the scheduling screen also read badly: end times are built with a method called formatStartTime. The EditCallback implementations disagree on what their three methods are called. Names should say what each call produces, so scheduling code is hard to misread.

In the scheduling screen, picking a time slot builds two things from the chosen weekday, start row and duration row. One is a display description made with `String.format("%s %s-%s", ...)` from the week label, the start label and a formatted end time. The other is an `ArrangeTime` holding the weekday, start and end strings and a duration. Today the end string for the display comes from `PickScheduleCourseTime.formatEndTime`. Both `arrangeTime.startTime` and `arrangeTime.endTime` come from `formatStartTime`. The duration is the difference of two `toMinutes` calls. The picker rows are built with `PickScheduleCourseTime.of` for weeks and `ofStartMinute` for start times.

The naming is the problem. Calling `formatStartTime` to produce an end time suggests a bug to whoever reads it next, even though the value is the same kind of string. The two format methods really differ in purpose: one gives the text shown to the user, the other gives the value stored on `ArrangeTime`. `of` hides that it builds a weekday row. `ofStartMinute` ties a generic minute-of-day row to the start column. I plan to rename them after their output: `toDisplayTime` for the label text and `toArrangeTime` for the stored value. `toArrangeMinutes` is the minute conversion paired with it. The row factories become `ofWeekday` and `ofTime`. I prefer renaming to adding wrapper methods next to the old ones, because wrappers would leave two names for each operation and the confusing one would keep being used.

LiveStartChecker has the same kind of issue. Some files import it from `ui.course.checker` and others from `ui.course.check`. It moves to `ui.course.live`, next to the live-entry concern it guards, and every import changes to that package. That includes this screen, the timetable and detail pages, and the lesson lists. A full project build is the real check that no import still points at an old package.

The edit-callback steps (photo, record, question and custom task menu) implement `EditCallback` under different method names: `isEnabled`, `canSubmit` or `hasMaterialLibrary`; `getDescription` or `getTaskTitle`; and `showMenu`, `showDialog` or `showOptionsDialog`. I am settling the interface on `isEditable`, `getHelpText` and `onAddClick` and renaming each implementation to match. The bodies stay as they are. CustomTaskMenu still returns whether the material-library config is present. The other steps still return true, and the record and question steps delegate their text to their callbacks. Whatever invokes these methods through the interface needs a look so it uses the new names.

Behaviour must not move. The duration has to remain a plain integer string, because it is later summed with `Integer.valueOf`. The weekday list must keep its order and values: every day at -7, then 7 down to 1, since `mapWeekday` and the -7 checks depend on them. The start-time loop still runs from `startHour * 60` through `endHour * 60` inclusive in `timeStep` steps, so the last row at 1410 stays. `datas` and `arrangeTimes` must stay index-parallel. The renames touch none of that logic, but other callers of the old PickScheduleCourseTime names, such as the dialog-based scheduling screen that imports it, probably need the same updates.

A test should pin down a few things. For a given start and offset, the description text and the stored start and end strings should match what the old methods produced. The duration should equal the offset in minutes as a numeric string. The week rows should keep the same values and order. The start options should still run from 240 to 1410 inclusive.